The type that carries forecast loading state is being renamed from ForecastState to ResultState. The screen content lambda and the window-card invoker still refer to the old name, so they no longer compile. They need to use the new type so the forecast screen and window card keep building and rendering as before.

ComposeScreenContent takes a ForecastState in its constructor. In the default branch of its dispatch, the route-screen kind, it casts the stored owner field back to ForecastState. When the remembered "now" is present, it passes that state to WeatherForecastUi.forecastContent along with ForecastState.stability shifted left by 3 as the changed flags. SwitchInvoker also casts its argument to ForecastState before it calls WeatherForecastUi.renderWindowCard. Since the type now goes by ResultState, each of these references has to follow: the constructor parameter, the cast, and the static stability field. Only the name changes. Nothing about the logic or the flag arithmetic changes.

I am keeping this a pure rename and not adding a compatibility alias. The cast sites and the stability lookup only need to agree with whatever type WeatherForecastUi's methods now declare, and those signatures probably need a check to confirm they take ResultState. Other usages in the project probably need a search too. A test should build the default route screen and the window card with a ResultState and check that they render without a ClassCastException.